ActivityApi has two single-letter methods, e and a, that duplicate named methods, and the activity info screen calls them. Readers cannot tell what these calls do. The screen should call the descriptive methods, and the cryptic aliases should go away without changing behavior.

The activity info screen calls ActivityApi.e("activity", activityId, null) on open. It also calls ActivityApi.a("activity", activityId, 0, 100, null) in initCommentList, where the result is discarded. Inside ActivityApi, e does the same thing as recordView: it forwards the same three arguments to ApiRequestManager.fetchItemPair. The method a just delegates to getLikers with identical arguments. These names hide intent. A reader of initCommentList has to open the API class to see that the call fetches recent browse users. I'll point both call sites at recordView and getLikers and then delete e and a. Leaving them as deprecated aliases would just keep the confusion around.

The behavior is the same. The arguments are unchanged, including offset 0, limit 100 and a null callback. The requests that reach ApiRequestManager are therefore identical. Before deleting the aliases, I still need to search the project for any other callers of e or a, or it won't compile. A test should check that opening the screen triggers fetchItemPair for ("activity", activityId), and that initCommentList requests the browse users with offset 0 and limit 100.